The generated GraphQL operation classes, including the progress-review-seen mutation, the favourite toggle, the action update and the company-users completion query, are written against short, unclear package and member names for the Apollo runtime: types like h2.Mutation, j2.ResponseFieldMapper and e10.ByteString, and calls like j2.g_2.a or responseReader.g. That makes them hard to read, review and keep in line with the Apollo API. The operations should use the public Apollo runtime names and okio's ByteString, and share one common operation base. Request bodies, argument maps and parsed results must stay exactly as they are today.

Today ProgressReviewSeenMutation implements Mutation directly and imports its Apollo runtime types from packages whose names are unclear: e10, h2 and j2. The constructor touches j2.o_2.a to force a helper class to load. composeRequestBody is declared to throw IOException and hands off to j2.g_2.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The static block in Data builds the argument map through UnmodifiableMapBuilder and reaches into its public field a everywhere. DataMapper overrides a method named a that takes an x2.a_2 reader and calls g on it to get the boolean. All of it works, but none of it says what it does.

I want these operations on the real Apollo API. That means Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, and the marshaller, writer, minifier, mapper, reader, Utils and OperationRequestBodyComposer from its internal package. ByteString comes from okio. The mapper becomes map(ResponseReader) and reads with readBoolean. The class also extends app.apollo.GeneratedOperation with the same three type parameters while still implementing Mutation. That gives every generated operation one base, and I prefer it to repeating shared plumbing in each class. The other operations, such as ToggleUserFavoritedMutation, UpdateActionMutation and CompanyUsersCompletionQuery, get the same treatment. The query moves from h2.o_2 to Query.

The riskiest spot is composeRequestBody. The old helper took the adapters second and the two booleans after. OperationRequestBodyComposer.compose takes this, autoPersistQueries, withQueryDocument, then scalarTypeAdapters. The two flags sit next to each other, so swapping them would still compile and silently change whether the persisted id or the document is sent. I have to match the order carefully in every operation. I am also dropping throws IOException from the override. The java.io.IOException import stays, and it still needs a look to see whether anything else in the file uses it.

For the argument map, I considered keeping a small builder wrapper, since the code already leans on one. But every use only ever read its a field, so a plain LinkedHashMap does the same job with less indirection. The ContentUtils helpers have to change with it. They now return the LinkedHashMap itself instead of a builder, and I am renaming them to say what they do: putNestedMap, putUnmodifiableMapEntry and putAndUnmodifiable. Each one stores the previous variable map, wrapped unmodifiable, under its argument name, then hands back the next map. The insertion order must stay studyReviewsSeen, courseId, companyId, userId. Each inner map must keep its "kind" = "Variable" and "variableName" entries. The final map passed to ResponseField.forBoolean must still be unmodifiable, and the field stays non-null with an empty condition list.

The forced helper load becomes a read of Utils.INSTANCE into an Object. I keep it in the constructor ahead of the null checks so the initialization timing does not move. Every caller of the renamed ContentUtils helpers, and every other generated operation that uses the old names, has to be converted together, or the build breaks.

Tests should pin down the request body for each combination of the two flags, since that is where an argument swap would show. They should also check that the Data.FIELDS argument map has the four keys in the stated order with the right inner entries, and that it rejects modification. Finally, DataMapper should turn a response with progressReviewSeen true or false into the matching Data. Running the same checks over ToggleUserFavoritedMutation, which must keep its "Toogle" spelling, and over UpdateActionMutation would catch mistakes in the shared helpers.